The network callback handlers across the activities, this one included, switch on bare numbers such as 1 for success and -1 for no data. Readers have to guess what each value means. The branches should instead name the shared result codes, so intent is clear and the values stay consistent everywhere.

In this activity, two anonymous Handler subclasses override handleMessage and switch on msg.what. One handles the recommend-product response, which sets mRecommendProduct and then calls getOrder. The other handles the opened-item-list response. Both treat case 1 as success and cast msg.obj to the response type. The literal 1 carries no meaning by itself, and the same literals, 1 and -1, are repeated across many activities. If the dispatching side ever changes a code, these switches would silently stop matching. CallBackHandler already exists as the handler base, so it is probably the natural home for the codes. I'm making each case refer to CallBackHandler.OK, with NODATA used where -1 appears elsewhere.

Behaviour must not change. That only holds if OK equals 1 and NODATA equals -1, and both must be compile-time constants so they are legal as switch labels. I still need to check that where they are declared. Every activity that switches on these literals gets the same edit, and the paging screens that handle -1 get NODATA. A test should pin down that OK is 1 and NODATA is -1, and that a success message still reaches the existing branch here.